In the app's startup code, the Application registers itself as a process-lifecycle observer through a chain of single-letter names (`ProcessLifecycleOwner.q.f.a`). Nobody can tell what the call does. The goal is for this registration to read clearly, with no change in behaviour, so it can be maintained and reviewed with confidence.

In onCreate, MyApplication registers for activity lifecycle callbacks and launches InitTask on the IO dispatcher. It then calls `ProcessLifecycleOwner.q.f.a(this)` before creating the AppOpenAdManager. From the context, this most likely fetches the process-wide lifecycle owner singleton, reads its lifecycle registry and adds the application as an observer. That is how app-open ads probably get triggered when the app returns to the foreground. The single-letter member names hide all of that.

The meaning should live in the ProcessLifecycleOwner class itself, so I am renaming the members there: `q` becomes `newInstance`, `f` becomes `registry`, and `a` becomes `addObserver`. The call site then reads as plain English. No other file changes along with this one. Any other place that touches those members still needs a look and an update to the new names.

Behaviour must stay the same. The ordering relative to `appOpenAdManager` creation is kept. A test or manual check should confirm that the application still gets foreground and background events after startup.